Each test suite signs a user in its own way. Some write "uid" or "access_token" straight into preferences. Some fill in the sign-in screen by hand. The location tracking test writes a uid of 7 in setup and then just turns tracking on to "log in". Because of this, the tests do not agree on what a signed-in user is. Some of them also clean up location-tracker sync state by reaching into private fields. I want one shared, named way for a test to sign in as a known user, so every suite behaves like a real sign-in.

Right now the location tracking test's setup stores a uid of 7 through Prefs. Its login() calls app.getUserLocationTracker().setTrackingEnabled(true), so it never goes through a sign-in at all, and it only checks that tracking reacts to a flag. Two of the other suites each have their own private signIn() helper. Those helpers use different uids and tokens, and some undo ConfigSyncManager's pendingCount and configChanged through reflection in @After. The shared piece is a JUnit rule, SignIn, in com.application.zomato.activities. Each test class holds it as a @Rule field. It offers as(user) for a direct sign-in, and on and type for driving the sign-in screen. I want the location test to use signIn.as("ada") in login() so tracking starts the way it does after a real sign-in.

Because the rule owns sign-in, I drop the Prefs write in setup and the Prefs import. A test that has not called login() now runs as a signed-out user. That probably matters for the cases that expect tracking to stay off. The rule should also clear whatever state it leaves behind, so the reflection clean-up in the other suites can go. RestaurantJobsTest still empties the services the sign-in starts, because nothing runs them there. Here, settle() after the sign-in probably lets those services run. I still need to check that, or the pending syncs could linger. The test should confirm that tracking is enabled only after signing in as ada, and that the MatchingManager behaviour holds under that real session.